This runnable still works in terms of a set of in-project types that duplicate library APIs: a local frozen list, event collector, player handle, period info and queue tracker, plus the AppMetrica classes under the unclear names `b0_2` and `u1_2`. Neighbouring code now uses the real ExoPlayer and Guava types and the plain `b0`/`u1` classes, so this file no longer lines up with the objects it is handed. It should use those same library types, and every task branch should behave exactly as it does today.

`MultiTaskRunnable` switches on `taskId` and runs one of several calls with up to three stored arguments. Cases 2 and 3 hand a context and config to `b0_2` and `u1_2`. The default branch treats the target as an `EventCollector` and the first argument as a `QueueSnapshot`. It reads the holder's `PlayerHandle` and `QueueTracker`, stores a `FrozenList` copy of the snapshot's entries as the tracker's queue, and updates the playing and reading entries only when the snapshot is not empty. It looks up `currentEntry` through `QueueTracker.findCurrentEntry` only while that field is null, and then tells the tracker about the current player state.

The trouble is that these types mirror library classes. Other code is moving to `DefaultAnalyticsCollector`, `DefaultAnalyticsCollector.MediaPeriodQueueTracker`, `AnalyticsListener.EventTime`, `MediaSource.MediaPeriodId` and Guava's `ImmutableList`. For example, the bandwidth branch in `PositionRunnable` now reads `collector.periodQueueTracker` as a `MediaPeriodQueueTracker` and takes `Iterables.last` of an `ImmutableList`. Once the collector, the holder's player and the queue tracker are library objects, this runnable's casts to `EventCollector`, `PlayerHandle`, `QueueTracker` and `FrozenList` no longer fit what is actually passed in. The same goes for `b0_2` and `u1_2`, where the surrounding code uses `b0` and `u1`.

I could keep the local types and convert at this one call site. But the tracker's fields are shared state that other code reads as library types, so converting here would mean copying lists back and forth and keeping two type systems in step. Moving to the library types directly is simpler. Concretely, I want `DefaultAnalyticsCollector` for the collector, `Player` for `holder.player`, `MediaPeriodQueueTracker` for the tracker, `ImmutableList.copyOf` for the queue copy and `Timeline.Period` for the period cast. The import of `util.QueueTracker` then goes away. `QueueSnapshot`, `EntryList`, `QueueEntry` and `StatsBuilder` remain as they are.

The behaviour has to stay the same. The null checks through `getClass()` on the collector and the player still run before any tracker field is written, so a null fails fast without partial updates. `ImmutableList.copyOf` still gives the tracker its own copy, so later changes to the snapshot don't reach it. An empty snapshot still leaves the playing and reading entries alone. An existing `currentEntry` is still kept across a queue change. The player-state update at the end still runs on every path. One thing to check is that `copyOf` accepts an `EntryList` and that the entries contain no nulls, since Guava rejects null elements where the old list might not have.

Some things outside this file need confirming. `TrackerHolder.player` and `TrackerHolder.queueTracker` probably have to be declared with the library types, or the field reads won't compile. `MediaPeriodQueueTracker` needs a static `findCurrentEntry` that takes a `Player`, an `ImmutableList`, a `QueueEntry` and a `Timeline.Period`, and its `queue`, `playingEntry`, `currentEntry` and `period` fields must be accessible from here. That needs a look. The `b0.a` static and the `u1.b` instance method must have the same signatures the old classes had.

A test should drive the default branch with a real collector and tracker. It should check four things: the stored queue is an immutable copy that doesn't change when the snapshot does; an empty snapshot leaves the playing and reading entries untouched; a non-null `currentEntry` survives; and a null collector or player throws before any field changes. Cases 2 and 3 should each be checked to reach `b0` and `u1` with the stored arguments.